The quick-order adapters and the category currency adapter each still keep one adapter-wide buy and sell price that gets overwritten by whichever row updated last. Nothing should rely on that shared value, because prices belong to each currency pair or row. The leftover state should go.

In QuickOrdersUSDTAdapter, each price event already compares against the per-pair maps lastBuyPrices and lastSellPrices, keyed by pairKey. But currentBuyPrice and currentSellPrice are still public vars that every row writes to. That makes them just "the most recent price from any pair", which means nothing on a multi-row list and could mislead anyone who reads them. The doc comment also still says prices are held once for the whole adapter, which no longer matches the lookups. QuickOrdersIRTAdapter has the same leftover fields. CategoryCurrencyAdapter has them too, although it keeps its last prices on the holder.

Keeping the fields and making them per-pair would only duplicate the maps, so I'll delete both vars and their writes in all three adapters. I'll also rewrite the comment to say prices are held per currency pair and that 0.0 means no price has been shown yet. Because the vars are public, I still need to search the project for outside readers before deleting them. Color flashing should behave exactly as before. A test should feed interleaved events for two pairs and check that each one flashes only against its own previous price. It should also check that the first event for a pair does not flash.